The response adapters for the next-episode query still refer to the generated model types by their old shape. They use AgeRating2 and a `typename` property, but the models now expose the nested type as AgeRating and the typename field as `__typename`. The adapters must match the current models so the project compiles and responses still parse and serialize.

The EpisodeAdapter for GetNextEpisodeNewPlayerQuery imports `AgeRating2` and builds `NextEpisode` with a `typename =` named argument. Its `toJson` reads `value.typename` back out. The model classes now call the nested class `AgeRating` and the property `__typename`. So the import, the named argument and the property access all stop resolving. The sibling adapters for GetCompilationByIdQuery, GetEpisodeByIdQuery, GetNextEpisodeQuery and the recommended-asset typename adapter have the same mismatch. They need the same rename, not a compatibility alias. An alias would leave two names for one concept.

The behaviour has to stay identical. The local `typename` variable keeps its name. It is still force-unwrapped, so a missing `__typename` throws NullPointerException as before. On output the adapter still writes the "__typename" key followed by the same string value. A useful test is a round trip: parse a next-episode JSON object and serialize it again. The test should check that `__typename`, `id` and the age rating survive unchanged, and that an object without `__typename` still fails. Other adapters not touched yet probably need a look for leftover `AgeRating2` or `.typename` uses.